Changing the owner of a SOME/IP event-group event (the someipEventGroup event owner relation) currently goes through even when the caller has no write access to that relation. Re-parenting should be refused for callers without the right. This keeps access control consistent with the other owner relations across the model.

The setter setSomeipEventGroupEventOwner433982753 first resolves a proxy owner through SOMEIP_EVENT_GROUP_EVENT_OWNER_RELATION_INFO. It then compares the current owner in this role, or null when this is not the current parent role, against newValue. If they differ, it detaches the element and re-attaches it, and nothing checks permissions first. The same gap is being closed for many sibling owner setters, such as swcToEcuMapping, accessCount and documentation context. Each gets a hasWriteAccess check on its relation name and throws GUnauthorizedModelAccessException when the check fails.

I place the check inside the inequality branch, before any detach work runs. A no-op assignment still returns quietly without needing access, and a denied change leaves the old owner link, the undo state and the events untouched. I follow the sibling naming: the relation key is "someipEventGroup_event_Owner" and the message names SOMEIP_EVENT_GROUP_EVENT_OWNER. Proxy resolution still happens before the check. A test should show that a denied caller gets the exception and the owner is unchanged, that setting the same owner needs no access, and that permitted changes behave as before.